When a camera configuration request targets a camera that is no longer in the database, for example one removed while the request sat in the queue, the scheduler keeps reporting that it is updating forever. The request should instead end and show as a failure, so the UI stops waiting and can report the error.

Today each configure method in CameraConfigurationRequestScheduler sets its bitmask bit through setBitmasksStartUpdatingAndNotify and then submits a bare Runnable to configurationRequestsExecutor. If the camera cannot be read, the cursor lookup throws IllegalArgumentException inside that runnable before any bit handling runs. The executor swallows the exception into a Future that nobody reads, so the updating bit is never cleared and no failure is recorded. I could add a try/catch to each of the four configure methods. Instead I'll have addCameraConfigurationRequestToQueue take the bitmask value and wrap the runnable. On a RuntimeException it logs and marks that bit failed and no longer updating. The per-method code stays as it is, and every future request gets the same handling. I also need to fix the comment on the null-cursor check.

The test builds a scheduler directly with a base id that is probably not stored, 999, and calls configureAudioAsync. It waits until isUpdating() goes false and then asserts hasAudioFailure(). That pins down both halves: the request ends, and it ends as a failure rather than a silent success. I still need to check that the failure path clears the bit and notifies observers in the same way the normal completion path does.